The category list and the filter picker still use resources carrying the old "h2_" prefix: the strip width, the sticker-count string and the selected-filter colour. The resources are moving to the app's "airplane_" naming. The adapters must use the renamed resources so the app builds, and their look and text must stay as they are.

In CategoryAdapter, when the parent RecyclerView does not use a GridLayoutManager (the horizontal strip on the main screen), onCreateViewHolder gives each row a fixed width from R.dimen.h2_category_strip_width. The bind step formats the sticker count with R.string.h2_stickers_count. FilterAdapter highlights the selected position with R.color.h2_filter_selected. These resources are being renamed to the airplane_ prefix, so every reference to the old name has to follow, or the build breaks. I am not keeping aliases under the old names, because that would leave two names for one value.

The logic stays exactly as it is. Grid rows still take their column width. The count stays hidden when it is null or empty. The lock text still depends on "on". The remaining work is a project-wide search for leftover h2_ references in layouts and code, and a check that the renamed dimen, string and colour are defined with the same values. The string must keep its single format argument. A test should confirm that the strip width and the count text render as they did before.